On the device share management screen, tapping the add-share button does nothing for devices whose mode resolves to 0; only mode 1 gets the share-tips dialog. Also, the list's row spacing grows each time the list is set up again. Both device modes should open the dialog, and spacing should stay constant.

In the addShare click handler, the `when (resolveDeviceMode(deviceType))` branch shows the share-tips dialog built through `DialogFactory.getInstance()` only for mode 1. Mode 0 probably falls through to another branch or to nothing, so those users never see the dialog. Mode 0 should follow exactly the same flow. Listing it next to 1 in the same branch is simpler than copying the dialog code, and it keeps the two modes from drifting apart. Any other mode values still need a look, but I leave them as they are.

The list setup applies a layout manager, an item animator and a `SpacingItemDecoration` each time it runs. Layout manager and animator replace what was there before, but `addItemDecoration` adds to what is there, so running setup again stacks the dp_1 spacing. Checking `itemDecorationCount == 0` first is the smallest fix. A test should tap add-share for a mode-0 device and expect the dialog, and should run setup twice and expect one decoration.